Settings view models call shared helpers under unclear or inconsistent names. The event bus is posted to through a method called `q`, and the same "make a list" helper appears as both `newArrayList` and `toList`. This makes call sites hard to read and review. The settings code should use one clear, consistent set of helper names, with no change in behaviour.

In this firmware-update view model, `showUpdateDialog` builds the option list with `MapUtils.toList(optionLabels, FirstStringFunc.instance)`. It then hands the dialog to `eventBus.q` and returns `Observable.empty()`. `buildItems` returns an empty list or a two-item list through `ListUtils.newArrayList`. Other view models do the same things under other names: `ListUtils.toList`, `safeCopy`, `map`, `filter`, `MapUtils.newMap`, and one has an annotation written as `@d_2`. I am moving every settings caller onto one vocabulary: `post`, `listOf`, `mapEntries`, `cloneToList`, `mapToList`, `filterToList`, `mapOf` and `NotNull`. Adding aliases while keeping the old names would leave the mix in place.

This is a rename only, so behaviour must not change. Some callers call `addAll` on the result of `listOf()`, so it probably still has to return a mutable list. Callers of `filterToList` ignore its return value, so its in-place effect must match `filter`. `mapEntries` must keep the map's order, because the dialog comment relies on it. The untouched provider files also need a look. A test should pin down that `listOf()` is mutable and that `mapEntries` keeps key order.